The charge-success screen's data binding class uses single-letter hooks like b(), c(), a() and e(), plus a markAllDirty method. These do not match the names the ViewDataBinding framework expects. The binding should use the framework's standard names so it plugs into the lifecycle correctly and can be read by anyone who knows data binding. This should be consistent with the other activity binding classes.

Right now the constructor registers the included commonHeader with b(), tags the root with a(root), and ends by calling markAllDirty(). markAllDirty sets mDirtyFlags to 1 under the lock, calls commonHeader.invalidateAll(), then e(). The override c() reports pending work when our own flags are nonzero or when the header's c() is true. The override b() clears the flags and forwards to a(commonHeader). These names make sense only if they happen to line up with the base class. Meanwhile the header is already called through invalidateAll(), so our own class uses a different vocabulary from its child.

I'm renaming everything to the standard contract: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm also adding the abstract methods this layout has no real use for. setVariable and onFieldChange both return false, because this screen declares no variables and observes no fields. Behaviour should stay the same: the header is stored before invalidateAll reaches it, and flags are still written and read under the same lock. The sibling bindings (brand list, change bank, brand search, bank name) get the same treatment, and comments that mention markAllDirty need updating. Any caller of markAllDirty probably needs a look too. A test should build the binding, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false.